The system message list misbehaves when requests overlap. If I pull to refresh while an earlier page is still loading, the late reply can still land and mix old entries into the fresh list or throw off paging. Marking a message as read can push an outdated array back into the list if it was refreshed meanwhile. When the server answers with a non-zero code, the refresh or load-more spinner never stops and further loads stay blocked. The list should reflect only the latest refresh, and errors should end the loading state cleanly.

Today each page-1 request resets maxTime to "0", but nothing ties a reply to the request that produced it. handleSuccess applies whatever arrives, so a slow reply from a superseded load still appends data and bumps currentPage. In the mark-as-read callback the code writes is_read into mJSONArray at the clicked position and then calls mMessageAdapter.setData(mJSONArray), which can hand the adapter an array it has already moved past. Separately, the success path only clears isload and the refresh and loading indicators when code is 0, so any other code leaves isload true and the spinners running.

For the loads, I add an integer counter that goes up each time a page-1 request starts, capture it in a final local before the call, and return early in handleSuccess if it no longer matches. Later pages share the same value as the refresh they continue, so normal paging still goes through, while anything begun before a newer refresh is dropped. I prefer this to cancelling the call, because I'm not sure the Api wrapper supports cancelling. For mark-as-read, I leave the is_read write on the captured array but redraw with mMessageAdapter.getData(), so the adapter keeps its current list instead of being swapped back. I'll still check that getData returns the adapter's live list.

For the non-zero branch I clear isload and call setRefreshing(false) and setLoading(false). A test should start a refresh, start a second one, deliver the first reply last and confirm it changes nothing; confirm a non-zero code stops both spinners and allows another load; and confirm a read reply after a refresh leaves the adapter's list in place.